The sign-in request mapper gets the repository's network service through a field called `toJson`. That name suggests a JSON serializer, not the service that performs the connect and login calls. Anyone reading the email, Facebook and Google connect/login paths has to stop and work out that `toJson` actually issues the network requests. The repository's service field should have a name that says what it is, and every caller in the mapper should use it. Sign-in behavior must stay exactly the same.

Today `JwtRequestMapper` switches on a case number. Cases 1 through 6 each cast the incoming object to a String jwt, null-check it under the name "jwt", cast `target` to `SignInRepository`, and call one method on its `toJson` field: connectEmailProvider, connectFacebookProvider, connectGoogleProvider, emailLogin, loginWithFacebook or loginWithGoogle. Each call passes the jwt and `argument` cast to the matching body type. The object behind `toJson` is plainly the network service, because those are its endpoints. The field name is the only problem, and I am giving it the clearer name `networkService`.

I am renaming the field rather than adding a second accessor or a wrapper on `SignInRepository`. An alias would leave both names around, and the misleading one would stay. The field is declared in `SignInRepository`, so the declaration has to change too. I still need to find every other reader of `toJson` on that class, in the repository itself and in any other mapper or lambda class. Anything I miss will fail to compile, which at least makes a gap obvious. The same kind of naming cleanup is probably being done nearby, such as `baseActivity` becoming `activity` on ContentFragment, so I will keep this rename self-contained.

Behavior does not change. The casts, the null-parameter checks, the argument order and the default branch that throws null all stay as they are. A test should pin down that each case number, 1 through 6, calls the matching method on the repository's network service with the given jwt and the typed body. For example, case 4 should reach emailLogin with an EmailSignInBody.